When a hashtag post is shared from the expandable list, the stored recipient groups field gets the post author's full name instead of the groups the user actually picked. Shared hashtags should record the idents of every selected group, so they reach the intended audience.

At the moment, the hashtagtobeshared map is filled from mainThreadArrayList.get(position). The "sharedhashtag_recipientgroups" entry is set to getFullName(), the same value as "sharedhashtag_fromName". That looks like a copy-paste slip. Whatever reads this entry later gets a person's name where it expects group identifiers. The groups the user chose are already tracked in pGroup, and each entry has isSelected() and getGroupIdent().

My plan is to walk pGroup, keep only the selected entries, and join their getGroupIdent() values with commas, with no leading separator. I'll store that string instead of the name. If nothing is selected, the value is an empty string. I shouldn't pick getGroupName(), because the receiving side probably keys on idents. Whatever consumes the comma-separated format still needs a look to confirm it splits on commas. A test should check three cases: one selected group gives a single ident, several give a comma-joined list in pGroup order, and none gives an empty string.